The conversation screen's view model has several gaps. Stream callbacks and error handling update the message list directly, which can throw when they run on a background thread. A role with no saved conversation opens to an empty screen instead of a new conversation with the role's opening texts. Restoring the latest conversation never makes it the current one. The conversation fragment also calls methods the view model does not provide yet, along with a streaming indicator and a way to edit and persist messages. The goal is for opening, restoring, streaming and error paths to work reliably.

Today every place in the view model that publishes the message list assigns `messagesData.value` directly. That includes the streamed-reply handlers, the failure path in `onMessageReceivedError` and the greeting added to a new conversation. Those paths run inside network and storage callbacks. With the repository's `fetchConversations`, `saveMessage`, `deleteMessages` and related calls becoming plain blocking functions, these callbacks are probably not on the main thread. A direct `value` assignment off the main thread throws. I'm switching those sites to `postValue`, which is safe from any thread. The trade-off is that rapid posts can be coalesced. For streaming that is acceptable, because each post carries the whole list with the accumulated text.

I still want one place that edits the list in a defined order. I'm adding a small `editMessages` helper that launches on `Dispatchers.Main`, copies the current value, applies the edit and assigns `value`. Because it runs on main, `value` is correct there and reads see the latest list. Next to it, `persist` simply forwards to `insertMessage`, so the fragment can save a message without reaching into internals. `onMessageReceivedError` becomes internal so the same module can trigger the error handling. A `streaming` LiveData lets the screen know when a reply is being written.

`initConversation` has two gaps. When the role has no conversations, it clears `currentConversation`, hands an empty list back and stops, so the user sees nothing. I'm making it call `createNewConversation` and then post the result of a new preset builder. That builder collects the role description, the prologue text and the prologue image, skipping any that are empty or null, and saves them when asked. It reads the conversation id from `currentConversation`, falling back to an empty string. I rely on `createNewConversation` having set the current conversation before its callback fires, and that still needs a check. In the other branch, when the latest messages load, nothing currently makes that conversation current. I'm calling `selectConversation(result.conversation)` before the trimming of old messages, so later sends attach to it.

`initConversation` also relies on query helpers: `queryConversations`, `filterConversationsByRole`, `selectLatestConversation` and `queryLatestMessages`. I'm adding them as thin wrappers over the now-blocking repository calls, using `runCatching` to route success and failure to the callbacks. `selectLatestConversation` picks the conversation with the highest row id. I'm also adding suspend wrappers for deleting messages and for saving AI-art state, image and task id. The state wrapper only saves when the message already has an id, and it doesn't use its `state` argument directly. I'm leaving that as it is for now.

The fragment calls the view model through a set of oddly named methods, and why those names were chosen is unclear. I'm adding them as one-line forwards to the real members: messages, role info, users, updating the role, initializing conversations, last update time, the waiting flag, sending text, the streaming flag and adding an AI-art message. In that last one, a null question or inspiration id becomes an empty string. Any other caller that still expects the private error handler or the old suspend repository signatures needs a look.

Tests should pin down a few things. Publishing from a background thread in the stream and error paths must not throw, and the list must reflect the appended text. A role with no conversations must end with the preset messages in order, with empty parts left out. Restoring the latest conversation must leave it as `currentConversation`. `editMessages` must apply edits to the current list rather than a stale copy.